Status codes on QueryResultMessage are set everywhere as bare integers: 0 for success and 2 for failure. This happens in FXSource_model and several other classes that share the same message object. A reader has to know by convention what 0 and 2 mean. Nothing ties the calls together, so a mistyped number would go unnoticed. Every setMessage call that now passes a literal 0 or 2 should use named success and failure values instead. The codes returned to callers, the message texts and the error flags must stay exactly as they are.

In FXSource_model, insert, update, delete and select all report outcomes through mobjQueryResultMessage.setMessage(code, text, flag). The code is always a literal, 0 or 2. Insert and update pass 0 with flag false when exactly one row is affected. Any other row count gets 2 with flag false. Validation and database exceptions get 2 with flag true. Delete is the odd one. A missing row is reported as 0 with the flag set to true, so callers have to check both the code and the flag. Select reports 0 after the loop and 2 on exception.

The problem is readability and consistency, not behaviour. The numbers mean nothing on their own. The inline comments spell out "code 2" because the call itself doesn't say what 2 means. The same pattern repeats in FXSource, MailMessage, AuditRecord, HTMLPage_Update and SQLDBObject. That makes this a project-wide convention, and it is worth naming in one place on QueryResultMessage itself. I'll reference those values as QueryResultMessage.SUCCESS and QueryResultMessage.FAILURE. Putting the constants on the message class ties them to the setMessage contract. Per-class constants or a separate interface would scatter them. An enum would change setMessage's signature and every caller and reader of the code, which is more than this cleanup needs. SUCCESS and FAILURE must stay 0 and 2 so that anything comparing the returned code numerically keeps working. I still need to check how QueryResultMessage stores and exposes the code, and whether any readers compare it to 0 or 2 directly.

The tricky part is choosing the name by value, not by meaning. The delete path that can't find the row uses 0 with an error flag. Literally that translates to SUCCESS with flag true, which reads oddly. But rewriting it as FAILURE would change what callers receive, and this task is a pure renaming. So it becomes SUCCESS, and the existing comment about checking the flag stays accurate. The same applies to the row-count-mismatch branches in insert and update: they stay FAILURE with flag false. Whether those combinations are right is a separate question and shouldn't ride along on a refactor.

I also have to be careful not to touch the other small integers nearby. The first argument to gsApplLogMessage is 0 in some places and 2 in others, and the trailing 1 and 3 are also plain numbers. Those are log-level and log-category values with their own meaning, not QueryResultMessage codes. They stay literal. Only the first argument of setMessage changes.

Beyond this file, the same substitution goes into FXSource, MailMessage, AuditRecord, HTMLPage_Update and all three SQLDBObject failure calls. Each of those files needs QueryResultMessage visible, through the same package or an import. A leftover literal in one class wouldn't break anything, but it would undercut the point. I should search the project for other setMessage calls with numeric first arguments so that none is missed, and check whether any other code values besides 0 and 2 are in use.

For tests, the key thing is that nothing observable changes. A test should assert that SUCCESS equals 0 and FAILURE equals 2. For FXSource_model it should check that a validation failure still returns code 2 with flag true and no log entry. A single affected row should give 0 with flag false, and a zero-row update should give 2 with flag false. A delete with no matching row should still give 0 with flag true. An exception during select should give 2 with flag true and the original message text, including the exception message.